Two regressions in the ticket flow need fixing and covering by tests. After logging in, the new-ticket form's phone field shows the user's login name instead of their phone number. Separately, the "no tickets found" alert on the tickets screen can vanish almost at once, because a hide scheduled for an earlier alert fires and hides the new one. Users should see their real phone number and the new alert should stay visible.

Right now UmanNewTicketFragment overwrites the phone input with UserBL.getUserName, so a logged-in user sees their login name where a phone number belongs. TopAlert.hide creates a fresh Handler for every call and nothing ever cancels those posts, so a hide pending from an earlier alert also hides any alert shown after it. I'm dropping the override in the fragment, which probably leaves the base NewTicketFragment to fill in the stored phone number. In TopAlert I'm giving the view one hideHandler and having showTopAlert clear its pending callbacks, so a newer alert cancels the hides queued before it. That is simpler than tracking which alert each hide belongs to.

TicketsJobTest has to lock in both fixes. Right after login, I open the form from grid category 7 as UmanNewTicketFragment and check that the phone control's string form equals "0501234567". After the "no tickets found" check, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and check that topAlert is still VISIBLE. The scheduler has to be advanced by hand, because otherwise a stale hide would never run and the test would pass even with the bug. That step needs the Looper and java.time.Duration imports. I still need to check that 500 ms covers every hide that could still be pending from the earlier alerts, or the test could pass by luck.